When a joke is opened by tapping it in a channel feed, the joke screen shows its text but the "Source:" line has no real source name, even though the feed already knows where the joke came from. The same mismatch can show up anywhere that reads the source from one place while the loader wrote it to another. The source should show correctly however the joke was opened, and tapping it should still open the joke's link. This matters because the source line is how readers see where a joke came from and get to the original.

Right now the news models carry two fields for the same thing: `source` and `sourceName`. Different code paths fill different ones. The cursor helper copies `source` into `sourceName`. The `NewsEvent` parser writes only `sourceName`. `JokeActivity`, `CommentAdapter` and `OpenNewsCallback` read `sourceName`. So a `NewsItem` built from a path that only sets `source` reaches the joke screen with `sourceName` null, and the string resource is formatted with a null name. The existing joke test in this reader test class hides the problem, because it sets `joke.sourceName` by hand on the item it passes to `open`. It never goes through a real path that builds the item.

I don't want to add yet another copy step at each loader. I'd rather drop `sourceName` from `NewsItem` and `ArticleItem` entirely and make `source` the single field. The parser, the cursor helper, `NewsActivity`'s merge of loaded content, the comment adapter header, `JokeActivity` and `OpenNewsCallback` (which still passes the value under the "sourcename" extra) then all read and write the same field. Removing the field outright means the compiler finds every remaining reader, instead of me hunting for them. Other places that reference `sourceName` probably exist as well and will need the same edit.

For the tests, I'll split the old joke test. One part keeps only the comment behaviour: comment count, scroll-to-comment selection, and a new comment landing at position 1. It no longer fakes source data. The other part is a new test that goes end to end. It builds `ContentListActivity` for channel "c1" and waits for the stub feed. It then walks the `NewsListView`'s rows and clicks the one whose tag is a `ListItem` of type 14, which is the joke. Next it starts `JokeActivity` from the intent the list fired, waits for requests, and asserts the joke text and the "Source: Daily Beauty" line that the stub feed provides. Last, it taps `sourceText` and checks that the started intent's "url" extra is the joke's link. This pins the whole feed-to-joke path, so a field mismatch like this one can't pass unnoticed again.

One edge case is the cursor path used by the history list. It used to work only because of the copy into `sourceName`. Another test in the same change probably checks that the history row's secondary text shows the source, which covers that path too.